The sign-in form's "Create account" / "Sign in" switch has its own hand-written copy of the flip-mode-and-clear-error logic, separate from the shared action the auth screen already uses for this. The switch should reuse that shared behaviour so the two can't drift apart.

Right now ModeSwitch implements ki1 directly. It holds signUp, error, errorField and an id byte. Its invoke() negates signUp, sets error and errorField to null, and returns UnitResult.instance. That duplicates what DispatchedAction does for kind 0, which is the flip-and-clear path AuthScreenContent builds the switch from. Two copies of the same state changes will drift. I'll make ModeSwitch extend DispatchedAction and pass the three states and the id to its constructor, casting each state to Object. The public constructor signature stays the same, so callers keep compiling.

Before relying on it, I still need to confirm two things. First, that DispatchedAction's kind 0 branch really does negate signUp and clear both error fields. Second, that its invoke still returns the unit result. The cases to check are that the id passed in is 0 when the switch is used, and that nothing reads the removed public fields signUp, error and errorField. A test should pin down three things: that invoking the switch toggles signUp from false to true and back, that it nulls error and errorField, and that it returns the unit instance.